An alarm marker's round icon is called a "page indicator" in the code and comments, and its style values are called a page index and page count. It is really an icon picked by colour and icon choice. The names should say so, with no change in behaviour.

Right now MarkerFadeInListener reads the animated float and applies it as alpha to both marker.textLayout and marker.pageIndicator. The field is a TrackerIconView, and AlarmMarker.refresh passes pageIndex and pageCount into setStyle, so the "page" wording misdescribes what the view shows. I am renaming the field in AlarmMarker, so every listener that touches it has to follow in the same step or the package will not compile. That includes this fade-in listener, the slide-out, fade-out and move listeners, the gesture listener, and the reveal and scale listeners. The Javadoc and inline comments that mention "indicator" need the same update.

The rename must not change behaviour. Here, the fade-in still drives both alphas from one value. In refresh, the argument order to setStyle has to stay the same: whatever sat in the first slot (pageIndex) becomes the colour index, and the second (pageCount) becomes the icon index. Getting that backwards would silently swap the icon's style. I'd pin this down with a check that a fade-in update sets the text and icon to the same alpha. Another check should confirm that refresh passes colour first and icon second.